The student search popup has two confusing names. Its stored reference to the clicked view is a `View` field called `context`, so calls read `context.getContext()`, and readers mistake it for an Android `Context`. The search method's academic-year parameter is spelled `acarYear`, a typo of the `acad_year` value it carries. The activity with the same search logic has the same two names. Both should be renamed to say what they hold, in both places, so the code is easier to read and maintain. The popup's behaviour and the request it sends must not change.

Right now `StudentListPopupWindow` saves the view it was opened from into a `View` field named `context`. It finds the form from that view, three parents up, and later uses the field to get a `Context` for the "Fail to get response.." toasts. Those toasts are shown both when JSON parsing fails and in the Volley error listener. A line like `context.getContext()` reads as if an Android `Context` had a `getContext()` method, which it doesn't. That makes the field's real type easy to misread. The `studentListSearch` parameter `acarYear` is only a misspelling, and its value goes into the request params under the key `acad_year`.

I'll rename the field to `anchorView`, since it is the view the popup is anchored to, and rename the parameter to `acadYear` so it matches the form field and the request key. I also thought about dropping the stored view and using the `v` passed into `studentListSearch` for the toasts. That would change where the context comes from, which is more than a rename, so I'm leaving it alone. There's one Java-specific trap. `acadYear` is also the name of the `EditText` field in this class, so the new parameter will shadow it inside `studentListSearch`. That includes the anonymous request's `getParams`, where `params.put("acad_year", acadYear)` has to resolve to the String parameter and not the field. Java resolves it that way, and the field is not otherwise used in that method, so it works. I'll still check it when I make the edit.

`StdlistActivity` duplicates this code with the same `context` field, `acarYear` parameter and toast calls. I'll rename those too and update its comment that says "clicked view". Nothing observable should change: the request still sends the same params, and the toasts still appear the same way. Any test that checks the posted params or the error toast should pass unchanged. Beyond that, the build compiling is the main check.